In the game-detail button tests, the "game loaded" wait counts any comment_list request the stub server has ever answered. That server is shared across the class's tests, so a later test can pass the wait before its own detail page asks for comments. The test then runs against a page that has not loaded yet. Each wait should only be satisfied by a request made after that test opens its page.

Right now both tests open GameDetailFragment, either directly or through openFromFeed, and then wait until StubTestSupport.count("comment_list") > 0. The neighbouring tests' own notes say that their class's server also answered the requests of earlier tests. So the counter probably keeps growing across tests, and after the first test that loads a detail page, "> 0" is already true at the start. The wait then means nothing. In the long-press test it still also checks onScreen(button), but the button can be on screen before the comments arrive.

I'll record the count just before opening the page and wait for it to exceed that value. This scopes the wait to the current test and doesn't depend on test order. I am not resetting the server's counters between tests, because these neighbouring test classes seem to share one server per class, and a reset could change other tests' assumptions. The same snapshot-then-compare pattern fits the matching waits in RecommendPageFragmentTest on "gamelist" and VersionDialogHelperTest on "get_version". A good check is to run each test alone and then in class order: both should still wait for their own page's comment request.